Request URLs in the playback interceptors are still cast to WebUrl before every path check, even though the request's url field already has that type. These redundant casts clutter the playback-path conditions and hide what they test. The cleanup should remove the casts and give the related code in nearby interceptors clearer names, with no change in behaviour.

Right now PlaybackInterceptor's intercept method writes ((WebUrl) request.url).encodedPath() twice in each of its two conditions. The first condition holds requests under /api/v1/app/media/playback/ that do not end in .m3u8, up to a 30-second deadline, while a preview is active. The second wraps .ts response bodies in a PlaybackSource. Since WebRequest.url is typed as WebUrl, probably everywhere, the cast does nothing. I'll drop it and call encodedPath() on request.url directly. I'm not pulling the path into a local variable, because that would reshape code that only needs the noise removed.

The same cleanup goes on in SegmentCacheInterceptor, RangeCachingInterceptor and HlsWindowSource. There, names that mislead get fixed as well, for example host becomes request, isUnexposedEffect becomes fallbackMode and cachedRequest becomes signedUrl. The field on the chain becomes chain.call, so other uses of chain.client probably need a look. Behaviour shouldn't change. Tests should confirm that .m3u8 requests pass without waiting, that other playback requests wait, and that only .ts bodies with a body get wrapped.